The shopping-cart screen still serializes its checkout payload through an unclearly named JSON class, and it calls cart requests by names that don't match the cart API naming used elsewhere. Move it to standard Gson and the consistent cart request names, without changing what gets sent.

Right now the settle step builds a JieSuanModel_submit with the supplier id and the selected items. It serializes that with new com.a.a.k().a(jie) and passes the string to ApiRequests.submitJieSuan. onUpdateBuyCar forwards to updateBuyCar, and the reload path calls hideResult and then getBuyCar. ApiRequests, JsonParser, the address screens and OrderSureAct are all moving from k to com.google.gson.Gson. The cart helpers are being renamed to submitCart, changeShoppingCartItem and getShoppingCartList. This screen has to follow, or it stops compiling.

I'm using Gson().toJson inline to match the one-off style elsewhere, not routing through JsonParser's static instance. The risk is the payload shape. Field names for supplierId and the item list should serialize the same way, but I should still check that. BuyCarActEdit makes the same update and reload calls, so it changes alongside. A test should pin the submitted JSON for a sample cart, and check that reload and item updates hit the renamed requests.